Our drawing code calls graphics and image methods through one-letter names: `g.u`, `g.e`, `g.d`, `g.l`, and `Image.e` for loading a file. Anyone reading the snow effect or the menu screens has to guess what each call does. The same letter can also mean different things. On `Graphics`, `e` draws a line. On `Image`, `e` loads a picture, and it is also a lookup table. I'd like every call site to use the familiar descriptive names: `setColor`, `drawLine`, `drawImage`, `fillRect`, `createImage` and so on. Nothing should change in what is drawn on screen.

In `SnowEffect`, the image at "/tuyet.png" is loaded lazily when `snowImage` is null, and any exception from that is swallowed. In `drawFlakes`, flakes of kind 2 are drawn in one of two ways. Mode 0 blits the image. Mode 1 sets a light colour and draws short slanted strokes whose direction follows the sign of `GameState.wind`, with a nearly vertical stroke when the wind is zero. `drawSnowflakes` sets a base colour, fills 2×2 squares in mode 0 and draws the same kind of wind-slanted strokes in mode 1. All of this goes through `u`, `e`, `d`, `l` and `Image.e`. What those letters mean is unclear, so the only way to read the code is to remember the mapping.

The mapping is consistent across files. `u` sets the colour, `e` on a `Graphics` draws a line, `d` draws an image and `l` fills a rectangle. On other screens, `g` draws a region, `w` translates, `t` sets the clip and `s` reads the Y translation. `ConfigScreen`, `Item`, `LevelMenuScreen` and `UpgradeScreen` use the same letters, so I'm renaming the call sites everywhere in one pass rather than only in this file. The build has to stay coherent.

I could add a comment next to each call, or wrap the calls in small helper methods. Comments drift out of date, though, and helpers add a layer that hides the standard API. Switching to the descriptive names of the familiar `Graphics` API keeps argument order and behaviour exactly as they are. It also makes the code readable to anyone who knows that API. It is purely a naming change: the colours, coordinates, anchors, wind arithmetic and the empty catch around image loading all stay as they are.

The trap is overloading. `Image.e` is both a static method taking a path and a static table, which `Item` reads with `Image.e.get(...)`. Only the method call becomes `createImage`; the field access must stay untouched. Likewise, a letter on `Graphics` has to be matched to the right operation by its argument list. The four-int `e` is a line, and the nine-argument `g` is a region draw. I'll check each replacement against the signature rather than doing a blind text substitution. Any other callers of these letters elsewhere in the project still need a look, because leaving one behind would break compilation.

For verification, the project must compile with no remaining one-letter `Graphics` or `Image` calls. I also want to confirm visually that rendering is unchanged. For snow, that means mode 0 (image and squares) and mode 1 with the wind at zero, negative and positive. In the menus, the spinning arrows in the config screen, the scrolling level list with its highlight and clip, and the upgrade stat bars should look the same as before.